In the account center's charge section, the amount field gains one more text listener every time its row is bound again, for example after scrolling or a data refresh. Listeners pile up and old ones keep running. Each rebind should leave exactly one active listener, so input tracking stays correct and no work is wasted.

Right now the bind method of ChargeViewHolder reads the current text into inputText and then calls addTextChangedListener on amountEdit with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so this bind can run many times on the same EditText. Every run adds another watcher and never removes the earlier ones. Over time each keystroke runs several copies of the callback, which all write inputText. Each of those watchers probably also holds a reference to the holder.

My fix is to keep the current watcher in a field on the holder. On each bind I remove the old watcher before I create and register the new one. Another option is to register a single watcher in the constructor. I'm keeping the per-bind creation instead, because it matches the existing structure and still lets the bind step set up fresh state. The first bind has nothing to remove, so it needs a null check. A test should bind the same holder twice, type into the field, and check that the callback runs once per change and that getInputText() returns the latest text.